Chat-opening code across the app sets the conversation type on ChatInfo as bare numbers (2 for group, 1 for one-to-one) and compares against them. The meaning is kept only in comments. Replace these magic numbers with the IM SDK's named conversation types so intent is clear and stays consistent.

In AddEducationActivity, when the request returns data, I build a ChatInfo, call setType(2) and pass the group id to open a group conversation. The only thing explaining the 2 is a comment. The same literal shows up in many other places: fragments, observers, the web view flow (which also uses 1 for one-to-one chats), and in checks such as getType() == 2. If anyone misreads or mistypes one of these, a chat quietly opens as the wrong kind of conversation.

The Tencent IM SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. I'd rather use those than add a local constant, because ChatInfo's type is probably fed straight to the SDK, and referencing the SDK's own values keeps the two aligned. I still need to confirm that ChatInfo's type really uses the SDK's numbering. If it does, behaviour stays the same. In this file the change is an import plus the one setType call. The id and chat-name handling stay as they are. A test should check that the group path still produces type 2.